The WeAppMessage type in WeAppMessageProto models field 18, weappIconUrl, as a Java String. It reads the field with readString and writes it with writeString. The field should be carried as raw bytes, like version and wwShareKey next to it. The message can then hold and round-trip whatever payload arrives on field 18 without going through UTF-8 string decoding. This matters because a string round-trip is not guaranteed to be byte-exact for content that is not clean UTF-8. Callers must also get a consistent byte-array type for this field.

Today WeAppMessage declares weappIconUrl as a String. clear() resets it to the empty string. writeTo emits it with writeString on tag 18 only when it is not equal to "". computeSerializedSize adds computeStringSize for the same condition, and mergeFrom's case 146 fills it through input.readString(). Every stage assumes text. Any non-UTF-8 content on field 18 gets turned into a Java string on read, and re-encoding it on write may not give the same bytes. Neighbouring fields in this message, such as version and wwShareKey, already use the byte[] pattern.

The fix is to make weappIconUrl a byte[] and follow the existing byte-field convention throughout. clear() resets it to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize guard with java.util.Arrays.equals against EMPTY_BYTES and use writeBytes and computeBytesSize on field 18. Case 146 uses readBytes. Tag 146 is still field 18 with the length-delimited wire type, so the wire encoding is unchanged and only the in-memory type differs. I could instead keep the String and add a separate byte accessor, but that means two representations of one field. Matching the other byte fields keeps the class uniform and mirrors similar String-to-bytes moves elsewhere, such as username in WwPvmerge and subscribeInfo in GroupliveCgi.

Anywhere that reads or assigns weappIconUrl as a String will stop compiling. Those callers probably need to convert explicitly, and that code still needs a look. The emptiness check changes from equals("") to a content comparison, so a zero-length array is still skipped on write. A test should round-trip a message with non-empty, non-UTF-8 bytes in weappIconUrl and check the bytes come back identical. It should confirm that an empty value is not serialized and that computeSerializedSize matches the bytes actually written.